The editor saves pictures into Pictures/<app_name>, and My creations lists that same folder, but each side builds the path on its own. If one of them changes, saved pictures silently stop appearing in My creations. Both should rely on a single definition of the folder.

Right now saveImage in MakingFrameActivity calls Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES plus "/" plus the app_name string. Utils.getFilePaths builds that same expression from _context to decide which directory to list. The two only line up because the strings happen to match. Nothing ties them together, so a rename or a tweak on one side would break the gallery without any error.

I'll move the path into a static Utils.getSavedFolder(Context) and have both saveImage and getFilePaths call it. A static method on Utils fits because the activity has no Utils instance and only needs a Context to resolve app_name. Behaviour should stay the same. saveImage still calls mkdirs before writing the timestamped .jpg, and getFilePaths still returns an empty list when the path isn't a directory. Once nothing in the activity uses the Environment import, I'll drop it. A test should save an image and then check that getFilePaths includes the new file's path.